The download manager misbehaves around resuming, cancelling and cleanup. Finishing or failing one download wipes the saved resume offsets of every other download. If a server ignores the range request and sends the whole file, those bytes are written at the old offset and the file is corrupted. Resuming after a cancel does not start a new download. Without a listener, the saved offset is wrong. Unknown content lengths, exceptions mid-transfer and redirects leave connections or files open or fail outright. Downloads should resume correctly, keep each URL's progress separate and release resources reliably.

Today the probe step follows a 301 or 302 by reading the Location header and opening a new connection, but the old connection is never disconnected. The probe connection itself is also left open once the length is known. It then calls raf.setLength(totalLength) without a check. When the server does not report a length, that value is probably -1, and setLength throws, so the whole download fails before any thread starts. I want to disconnect each connection as soon as I'm done with it, and only preallocate the file when totalLength is zero or more.

The worker thread sends a Range request from startPos and seeks the RandomAccessFile to the same place. It accepts both 200 and 206 as success. A 200 means the server ignored the range and is sending the file from byte zero, yet the bytes still land at startPos. The fix is to treat a 200 with startPos above zero as a fresh start and reset startPos, downloaded and downloadedLength to zero before seeking. I prefer this to failing the download, because the body is usable and only the offset is wrong.

Inside the read loop, downloadedLength is only increased when a listener is set. On cancel, that same value is what gets written to preferences as the resume point. So with no listener, the saved offset stays at its starting value, and the next run re-requests bytes it already has. I'll move the increment out of the listener check and keep only the percent calculation and handler message inside it. The pause check uses an if around DOWNLOAD_PAUSE.wait(), which does not guard against a spurious wakeup. A while loop that re-checks state is the standard form. The stream and file are closed only on the normal path, so an exception in read or write leaks both. I'll put the loop in a try and close them in a finally, with a null check on raf in case opening it throws.

Three exit paths call preferences.edit().clear(), on success, on a bad response code and in the catch. The existing comment already notes that this drops every saved offset, not just this URL's. Since offsets are keyed by url, remove(url) is the right scope, and I'll update the comment to match.

The cancel path returns early but leaves threads set. resume() only calls startDownload() when threads is null, so after a cancel it presumably takes the notify branch and nothing restarts. Setting threads to null on that path fixes this, and I'll extend the comment in resume() to mention the cancelled case. activeUrls is a public static list that is changed from worker threads and probably read elsewhere, so I'll wrap it with Collections.synchronizedList. Any code that iterates it elsewhere still needs a look, because iteration has to hold the list's lock.

Tests should cover several things. A server that answers a ranged request with 200 must produce a correct file. Finishing or failing one URL must leave another URL's saved offset in place. Pausing with no listener must save the real byte count. Calling resume() after a cancel must start a new request. A response with no content length must not fail at preallocation. An exception mid-stream must leave no file handle open.